The swipe-to-delete handler for mail attachments still calls the fragment's old members: `adapter`, `listType`, `registeredDocs` and `handleRequest`. The fragment and its adapter have since been reworked and no longer use those names. Swipe deletion needs to work again against the current fragment and adapter, with unchanged behaviour: the same ids are collected and the same delete request is sent to the view model.

Today the swipe callback reads `fragment.adapter` and branches on `listType`. For `"file_attachment"` it collects the device file's `docAttachmentDto` attachment id and the file id. For `"registered_doc_file_attachments"` it reads from `registeredDocs`. In every other case it collects the mail id. It then sends `DeleteAttachments(attachmentsId, type)` through `fragment.handleRequest`. The fragment now exposes `mailAttachmentsAdapter`, and the response handlers now dispatch through `fragment.requestEvent`. So I switch this callback to `mailAttachmentsAdapter`, `attachmentType`, `registeredDocAttachments` and `requestEvent`. I leave the branching and the null-skipping as they are.

`attachmentType` is probably nullable, so I pass `?: ""` as the request type. A null type can then never match either named branch and falls through to the mail branch, which is what the old string comparisons did. I build the id list as an `ArrayList`, in case `DeleteAttachments` expects a concrete list. That still needs a look. A test should check three things for each attachment type: the collected ids (device files give both ids, registered docs give only the attachment id, anything else gives the mail id), that null ids leave the list empty or partial, and that a null type is sent as an empty string.